Request codes for child activities and permission prompts are bare integer literals scattered across the driver app's activities: 1000 for update/add flows, 100 for category edits, 400 for image picks, 300 for storage permissions. The launching call and its onActivityResult check have to agree by hand, and a typo would silently break a flow. The codes should live in one shared, named place that every activity refers to.

In CategoriesActivity2, tapping a category starts SelectProductActivity with request code 1000. onActivityResult checks for 1000 with RESULT_OK, and on a match it sets RESULT_OK itself and finishes. Nothing ties the two literals together except a comment saying they must match. The same 1000 is used in MyCategoriesActivity, MySubCategoriesActivity and SlidersActivity. Alongside it sit 100 for EditCategoryActivity, and 400 and 300 in AddCategoryActivity. I want named constants in the shared utils Const class, with RC_UPDATE replacing 1000 here. A local static final field in each activity would still leave every screen with its own copy of the same number, so I prefer one shared class. Each file needs the import, and any comment that quotes the raw number should quote the name instead.

Behaviour must not change. RC_UPDATE has to keep the value 1000, or at least be the same constant on both the launch side and the check side. Otherwise a cancelled pick would still keep the list open, and a successful pick would no longer close the screen. The "key_id" extra and the Transitions calls stay as they are. A test should launch the category click, return RESULT_OK under RC_UPDATE and check that the activity finishes with RESULT_OK. It should also check that RESULT_CANCELED leaves the activity running. The remaining files that use literals probably still need a look.